Some screens, dialogs and sync code reach into the club store under other names. They expect a db or source handle to the record store and a settings() call for the club details. Today those names do not exist, so those callers cannot build. They should work and read the same store and the same saved preferences.

ClubStore holds a single JsonStore in store, built over klub/dane.json under the files directory, and a prefs object from the application context. loadClubInfo reads the k_ keys and swaps each null for empty text. Callers elsewhere ask for db, source and settings(), and none of those exist, so the fix is to offer them as aliases. Making a second JsonStore would put two flows over one file that drift apart, so db and source must be assigned from this.store after it is built. settings() only forwards to loadClubInfo. The same aliasing is happening across Payment, ClubData, JsonStore, Event and ClassGroup, so I'm keeping the pattern consistent.

One edge: settings() goes between the existing doc comment and loadClubInfo. That comment then sits above settings() and not loadClubInfo, so it probably needs moving back. A test should check that db and source are the same instance as store. It should also check that settings() on a fresh install gives five empty strings, the same as loadClubInfo.